The courier-selection popup handlers in the order list fragment and order details screen keep the entered tracking number in a field used only to forward it once. They also build a throwaway list before overwriting it. Strip this redundancy so the shipping flow is easier to follow, with behaviour unchanged.

In OrderFirstFragment, showAddSkuPop first assigns a new ArrayList to expressBeanList and then immediately replaces it with response.getExpress(). The allocation does nothing. The DeliverGoodsPop listener copies logistics_sn into the Courier_number field only to pass it straight to mPresenter.CommodityShelves. As far as I can tell, nothing else in the class uses that field. OrderDetailsActivity does the same with its num parameter, and MailTypeActivity has the same discarded allocation.

I'll pass the callback argument directly, drop the field, and remove the redundant allocation along with any ArrayList import that becomes unused. Before deleting Courier_number, I still need to confirm nothing else reads it. The sn argument and the express key and name stay exactly as they are. The empty-string last argument in the fragment call also stays. A test should pin that CommodityShelves still receives the entered tracking number together with the chosen company's key and name.